The app always talks to the built-in server address and ignores the address the user saves in Settings. The browser, the notification screen and the background notification service should all use the saved server when one is set, and fall back to the built-in address otherwise. Without this, a user on a self-hosted or local server cannot use the app, and their notifications never arrive.

Today BrowserApp, NotificationBrowser and SplashService each build their requests from a fixed myurl. The Settings screen probably writes the address under "ip" in the "ipset" preferences, but none of these three components read it. So the page BrowserApp loads, the notification page NotificationBrowser opens, and the server SplashService polls all stay on the default. I could add one shared helper, but the smallest fix is for each component to read "ipset"/"ip" at the start of onCreate or onHandleIntent. If the value is not empty, it sets myurl to "http://" plus the address plus "/". If it is empty, the existing default stays in place. I still need to check whether myurl is an instance field in each class or shared state.

In the BrowserApp test, I save 127.0.0.1:8080 and start the activity. The test checks that the loaded redirect data points at that address. It then calls the WebViewClient's onPageFinished on a page titled "42" and checks that "42" ends up in "uidset"/"uid". That last step pins down the uid hand-off that SplashService relies on when it filters notifications for the user.